Several UI tests each carry their own copy of the steps for getting from the main menu into the game selection screen and picking a row: friendly, cup or tutorial. The copies have drifted. Some assert that each menu wait succeeds and the friendly path does not, and each works out the row's tap position with slightly different arithmetic. I want one shared, checked way for the tests to reach a chosen game selection row, so a layout change gets fixed in one place and a stuck menu fails loudly.

Today MatchDriver.startFriendly waits for MODE_MENU, taps the new-game ball at iMenuIconsX[3]/iMenuIconsY[3] plus half the ball size, and waits for MODE_GAME_SELECTION. It then taps the middle of the first item, using iItemPosY plus half an item height, where the item height is MENU_ITM_HEIGHT + MENU_ITM_SPC_H. Neither wait result is checked there. CupRulesTest, CupTest.openCup and TutorialTest repeat the same sequence with assertTrue around the waits. They differ only in the row offset: one item height for the cup, two for the tutorial. The duplication is the whole problem.

MatchDriver already wraps the game's touch layout for the tests, so I'll put a method there that takes the row index and returns pScrMenu. Callers such as CupTest can then assign their menu field from it. The row offset becomes iRow times the item height, which gives the same tap positions as the current copies for rows 0, 1 and 2. I'll use assertTrue on both waits, as the test classes already do. That means importing org.junit.Assert into MatchDriver, which couples the driver to JUnit, but it only ever runs under tests. It also tightens startFriendly, which will now fail early if the menu never appears rather than tapping blindly. The later MODE_SELECT_TEAMS wait in startFriendly stays unasserted, as it is now.

CupTest loses openCup, and its two call sites switch to the driver. CupRulesTest and TutorialTest call the driver as well. The helper deliberately stops after the row tap, because what follows differs by path: create cup, erase cup or the tutorial screen. The existing friendly, cup and tutorial tests exercise all three rows, so running them unchanged is the check that the shared arithmetic still lands on the right items.